The names of the auth-flow result states don't match what they mean. A back press or abort is reported as "pending". A successful finish is reported as "cancelled". This misleads anyone reading or handling these events. The states should be renamed so each name says what actually happened.

In ForgotPasswordFragment, the back-press callback sends a ForgotPasswordEvent with ResultState.PendingState. A successful reset sends ResultState.CancelledState, along with the from-user-edit flag and the username. NavigationEventObserver treats CancelledState as success and PendingState as an abort that pops the back stack and tracks it. So the names invert their meaning, and the pending/cancelled/succeeded trio is confusing. I'm renaming the sealed objects in ResultState: PendingState becomes AbortedState, CancelledState becomes FinishedState, and SucceededState becomes StartedState. I'm not adding new states beside the old ones, because that would leave two names for one meaning.

This is a pure rename, so the values sent and how they are handled should stay the same. Every sender and matcher has to move together: ParentalControl, FenlaRo, PasswordEdit, TermsUpdated and the observer, plus other files still to check. Any missed `when` branch that falls to `else` would silently change navigation. Comments that mention the old names need updating too. A test should pin down that back press yields AbortedState and success yields FinishedState carrying the arguments.